Ending an eSIM transfer session wires its success and failure listeners with a numeric switch value that has no effect: as the comment notes, both values lead to the same call. This confuses readers and invites mistakes. The listeners should be built from only the sidecar, status and request, with unchanged behaviour.

Right now EndTransferSessionRunnable calls endTransferSession on an InternalEsimTransferClient. It attaches an EndSessionSuccessListener with a trailing 1 and an EndSessionFailureListener with a trailing 0, then shuts down the executor. The comment above those calls says both values branch the same way, so the extra argument is dead weight. It only suggests that success and failure might differ, and it doesn't. I will drop the argument and pass only the sidecar, the status and the request.

I could keep the parameter and add a comment saying it is ignored. That keeps the misleading form around, so I will remove it. The constructors, and the field and switch inside both listener classes, have to change to match. I also need to check whether anything else constructs these listeners with the old argument. The comment about the switching field becomes stale, so I will reword or remove it. A test should check that success and failure still make the same call on the sidecar with the given status and request, and that the executor is still shut down afterwards.